The feed detail praise-row test only checks that a feed with no praisers opens, that the praiser grid spans more than one column, and that a comment joins the list. It never confirms that the praise count is actually on screen when nobody has praised yet. It also never confirms that the comment bar's input field and its "发送" send button sit side by side. Either could break layout without any test noticing. The test should guard both, so that regressions in the detail screen's header and comment bar are caught.

Right now the test launches FeedDetailActivity for feed "n1" and waits for the feed text "看起来不错". It then checks that feed_parise_gridview has more than one column and goes on to the comment flow. Nothing asserts the visible praise count or how the comment bar is laid out. I want to pin down two things the user sees. First, with no praisers, the "赞" label is rendered, followed by a line break, which probably means the count line sits under it. Second, comment_edit and comment_send_btn form one horizontal row.

The project has an OnScreen helper for reading rendered text. Probably it exposes waitFor on a view tree and row on a set of views, so I'll use those rather than poking at individual TextViews. For the count, I wait on the decor view for "赞\n". I assert that the result contains it and use the returned text as the failure message, so a miss shows what was actually on screen. For the row, I assert that OnScreen.row over the edit field and send button reads "发送". That only holds if the two sit side by side, with the field empty and the button labelled. Both checks go right after setup and before the existing Shown.waitFor, so the later steps stay as they are. This needs an extra assertEquals import and the OnScreen import, and the class doc should be updated to say the test now covers these.